The read list's "hide read books" setting is exposed under a field name that reads like an action rather than a state. That makes the code that reads it, such as the list's context menu, harder to follow. The setting should carry a clearer state-style name, and the menu should keep showing the list's current value.

When the read-list menu is built, its first entry, "Hide Read Books", gets its third flag directly from readList.hideReadBooks, so the checkmark mirrors the list's current setting. The entry's toggle goes through a SwitchedAction with code 15, which also takes readListManager, readList and s5. The problem is the field name: hideReadBooks sounds like a command, but the menu only reads a yes/no state from it. I'm renaming the field on the read-list type to a predicate-style name, hidesRead, and pointing this read at it. That is simpler than adding an accessor and leaving the old field in place.

Nothing else in this menu changes: the Rename entry, the separator and the item ids stay the same. Other references need updating too, probably in the list class itself, in the code behind SwitchedAction 15, and in any serialization that keys off the field name. Those still need a look, because a persisted key must not silently change. The comment above this entry still names the old field and should be updated to match. A test should check that the menu's first item is checked exactly when the list has hiding turned on, and that toggling it flips that state.